The calendar's pickers and chooser mishandle a few cases. If the user clears the hour, minute or day field and presses an arrow or Set, the time or date picker crashes instead of telling them to enter a number. When two calendar windows run with different 12/24-hour settings, one window's time picker takes on the other's hour range. Setting a time also reports a cancel right after the set. The calendar chooser, opened with nothing checked, should stay open until a calendar is picked. All of these should be handled, with tests that pin the behaviour down.

Right now TimePicker.onClick and onSet, and DatePicker.onSet, call Integer.parseInt straight on the field text. In onClick the text goes through Util.checkZero first, but a cleared field still throws NumberFormatException, which brings down the window service. I'll wrap the parsing in a try/catch. On failure it shows a long toast with ErrorLog.NUMBERFORMAT_ERROR and returns, so the picker stays open and the field keeps what the user typed. Validating each field as it is edited looks cleaner, but the fields are read again on every press anyway, so catching at the parse is the smallest change and covers typed text that was never confirmed with Enter. TimePicker.onSet also ends with close(), and its own comment says that path calls onCancel, so a listener gets onCancel right after onTimeSet. Calling super.close() there should close the picker without that extra cancel. I still need to confirm what Picker.close does. The hour-range problem is simpler: max_hour and min_hour are static, so the last onCreate sets the range for every picker. Making them instance fields keeps each picker's range.

For the chooser, I need to check that CalendarChooser's Set does nothing when no radio button is checked, and closes once one is.

In this calendar test class I'll add three tests. The first clears the hour and presses Set. It expects the numberformat_error toast, expects an arrow press to leave the field empty, and expects that cancelling keeps the button's old time. It then does the same for the date picker's day field. The second opens a calendar, switches 24hformat in settings, and opens another. Then in the first window's time picker it sets hour 12, presses up, and expects 13, not a wrap back into the 12-hour range. The third builds a CalendarChooser named "Calendar" with "Holidays" as the selected calendar and nothing checked. Set must leave the frame in the window list. After the second radio is clicked, Set must remove it. These need imports for App and CalendarChooser.